In the order detail screen, the rule that hides validation for the antigen practices compares the practice code against the hardcoded literals "888270" and "888271". Those codes should live in one shared, named place so they can be found and changed consistently across the app.

Right now OmeDetailFragment shows tvValidate and btnValidate only when Utils.isDateValid accepts fecha_vencimiento and codigo_practica is neither "888270" nor "888271". Otherwise it takes the else branch. The two strings are magic numbers inlined in the condition. The comment above them just calls them "the two listed codes", so nothing explains what they are. If another screen needs the same exclusion, the strings would have to be copied, and could drift.

I'll compare against named entries in the existing Constants object in utils, ANTIGENOS_1 and ANTIGENOS_2, and import it here. This is only a rename of the values. The constants must hold exactly "888270" and "888271", and the inequality logic stays as it is. A test should check that an order with a valid date and either antigen code keeps the validate views hidden, and that any other code with a valid date shows them. It is probably worth checking whether these literals appear elsewhere in the project.